The schools presenter still depends on the old Router import and on a compiler-style default-argument call to subscribeBy with null and a mask. It should match the other presenters: use the shared Router type and a readable, explicit subscription call.

SchoolsPresenter imports Router from the navigation package, while the other presenters in this cleanup now use app.navigation.screens.Router. Leaving this one on the old package would split the presenters across two Router types. Its subscription goes through SubscribersKt.subscribeBy$default with a null onComplete, a mask of 2 and a trailing null. That is the synthetic defaults entry point, and it is unreadable from Java. The comment beside it states the intent: drop errors through ErrorIgnorer and tie the subscription to getDisposables().

I will switch the import and call subscribeBy directly with the completable, ErrorIgnorer.INSTANCE and an explicit no-op onComplete returning Unit.INSTANCE. That is the same default the mask selected, so behaviour should not change. I am choosing this over keeping $default so the call reads like the other presenters' converted calls. Unit probably needs an import. A test should check that errors from the completable are swallowed and that the subscription is disposed along with the presenter's disposables.